On the about page, the click handler that is meant for the title ends up on the icon. Tapping the icon triggers the action meant for the title, and tapping the title does nothing. The title should respond to taps and the icon should not.

In initViews the page attaches a u6_2 listener, built with this and an index of 2, to binding.icon. Its neighbours wire labelView and actionView. The view that should carry this listener is probably titleView. Several other screens are also being moved onto the base bindings' own view fields, in place of per-binding alias fields. This page needs the same correction. I will move only the target view and keep the listener type and arguments unchanged. The label and action listeners stay as they are.

The icon then has no listener from this spot. Before I finish, I still need to check that no other code relies on the icon being clickable, and that titleView exists on DetailBaseBinding. A test should tap titleView and confirm the index-2 action runs. It should also confirm that tapping the icon no longer triggers it.